Generating the share/invite QR image can crash when no user is logged in: the local-invite link lookup and the avatar check both read the current account without checking it. Also, if the avatar image fails to load, the QR is still drawn but the caller is never told the share view is ready, so the share flow stalls. Both paths should complete without crashing.

Right now the "invite_local" branch builds its preferences key from App.myAccount.data.user_id. In the UI-thread runnable, the avatar branch tests App.myAccount.data.avatar directly. If App.myAccount or its data is null, for example when logged out or before the account loads, both throw a NullPointerException. The method probably already has a uid value it works with, so I'll build the "invite_qrCode_local_" key from that instead of going back to the account. That keeps the key consistent with however the caller identifies the user. For the avatar check I'll guard App.myAccount and App.myAccount.data before calling TextUtils.isEmpty. A missing account then drops into the existing else branch instead of crashing.

The second problem is in the image loader's onLoadingFailed. It falls back to loadQrCode and writes a log entry, but never calls listener.onDone(). Any caller waiting on that callback hangs. I'll null-check listener and call onDone() there too. I still need to check whether loadQrCode or the else branch already signals completion, so the listener is not called twice. Tests should cover a null account for both the local-invite and avatar paths, and a failed avatar load that still reaches onDone exactly once.